The translation history screen does not line up with the rest of the app. It looks up its layout binding at runtime by a method name, so a rename only shows up as a crash when the screen opens. It also uses call styles and names for shared helpers, the confirmation dialog and the list adapter that the other translate screens no longer use. Worse, the rows display language codes where the translated text should be, and the copy buttons copy language codes rather than text. The screen should build cleanly and show and copy the right fields.

Today the screen gets its binding by reflection. It looks up a static method named "d" that takes a LayoutInflater and casts the result to ActivityRecordBinding. Nothing checks that lookup when the project builds, so a renamed method or class only fails when someone opens the history screen. The other translate screens and the chat fragment are dropping the same trick in favour of calling `inflate(layoutInflater)` on their binding classes. They are also moving to the `extraKey` property in place of `getExtraKey()` or `EXTRA_KEY`, and to `MessageDialog` in the `com.tools.app.v7ui.dialog` package. This screen has to follow, or it will not match the helpers those files now use. I will call `RecordActivityBinding.inflate` directly so a mismatch fails at build time.

The row binding has a real data bug. It puts `item.sourceLang` and `item.targetLang` into the text views and passes `sourceText` and `targetText` to the language-name helper. The copy buttons likewise copy the lang fields. So users see codes where sentences belong, and they paste codes. I will swap these: the text views and copy actions use `sourceText` and `targetText`, and the language labels come from `getLanguageName(item.sourceLang)` and `getLanguageName(item.targetLang)`. Clipboard copying becomes a plain call that takes the string.

Several other calls use unclear short names: `refreshLayout.H`, `refreshLayout.p()`, and `w()` and `k()` on the Lottie view. I will use the readable equivalents, which are `setOnLoadMoreListener`, `finishLoadMore`, `playAnimation` and `cancelAnimation`. The speak callbacks become `onStart` and `onFinish` on `Translate.speakTranslation`, and `canSpeakTranslation` becomes a property. The favourite state is read through `containsGroup()` instead of `isFavorite()`. The empty view's id is `emptyView`. Opening a record goes through `TranslateActivity.startWithTranslate`, which already exists there. I still need to check that every one of these names exists on the binding, the refresh layout, the Lottie view and the `Translate` extensions before I rely on them.

On the adapter side, `BaseSelectAdapter` is reached through accessor methods: `isSelectionMode()`, `setSelectionMode`, `getSelectedItems()`, `getItems()`, `replaceItems` and `getItem`. The "clear" button used to empty `selectedItems` by hand. It now calls `clearSelection()`, like the edit button, so both paths reset selection the same way before the mode flips. Deletion stays ordered so the rows come out of the list before the selection is cleared, because the removal reads the selected items. It now builds a new list from `getItems() - selectedItems` and hands it to `replaceItems`, and a full refresh follows as before.

The toggle in the row click is the delicate edge. `getSelectedItems()` probably returns a read-only `Set`, and I cast it to `MutableSet<Translate>` to add or remove. That only works if the adapter really keeps a mutable set underneath and returns that same instance, not a copy. I need to check this in `BaseSelectAdapter`. A cast that fails would crash, and a copy would silently drop the toggle. Paging itself stays as it is: an offset of 0 replaces the list, any other offset appends, and the empty view shows only when the adapter has no rows.

Tests should check that each row shows the source and target sentences with the language names beside them, and that each copy button puts the matching sentence on the clipboard. In selection mode, tapping a row should toggle its check icon and its membership in the selection. Confirming a delete should remove exactly the selected rows and leave nothing selected. A load-more should append from the current item count, and the screen should open without a runtime failure while building its binding.